The recomposition wrappers, including the one that replays WebViewDetail, are written against helper types with unclear names (o2.j_2 for the composer and o2.m2_2.a for flag updating). That makes them hard to read and ties them to something other than the standard Compose runtime. I want them to use the real Compose runtime composer and changed-flags helper, while keeping each call's behaviour the same.

WebViewDetailComposer.invoke casts its first argument to j_2 and checks that the second is a non-null Integer through getClass. It computes two flag words with m2_2.a, the first from changed with its lowest bit forced on and the second from changedTwo unchanged. It then calls WebViewScreenKt.WebViewDetail with the sixteen captured values, the composer and both flag words. The logic is right, but the types make no sense to a reader. Composer and RecomposeScopeImplKt.updateChangedFlags are probably what those names stand for. I will use them directly instead of adding a local alias that would keep the unclear layer.

In this file only the imports, the composer cast and the two flag calls change. The argument order to WebViewDetail stays as it is. Some sibling wrappers, such as the Content callers, also need composer and flags swapped to match the runtime convention. I still need to check that WebViewDetail and the other targets now take Composer rather than j_2. A test should pin down that changed 6 reaches WebViewDetail as 7, that changedTwo passes through unmodified, and that a null second argument still throws.